The 1000-car garage limit is written as a bare literal in several places: the car adapter's ownership toggle, the select-all logic and the quantity dialog. Changing the cap means hunting down every copy. If one is missed, the free-space checks and the counts shown to users disagree. The limit should live in a single named place.

In CarAdapter, the ownership toggle computes free places as 1000 minus carRepository.getSumQuantity(). It lets an unowned car be switched on only when that amount is positive and at least the car's quantity, and an owned car can always be switched off. The same 1000 also appears in selectAllImpl's freeSpace and in CustomDialog. There it feeds the free-space field and the check that lets a car's count pass 50 when the total equals the limit. Nothing ties these together, so they can drift apart.

I'll add a GARAGE_SPACE entry to the shared Constants object in the common package and use it at each site, importing it where needed. I'm choosing this over a local val per class because one shared value can't diverge between files. Behaviour must stay exactly the same, including the positive-and-at-least-quantity condition. A test should pin the free-space result and the toggle decision at the boundary, when the total quantity equals the limit.